The first-login test currently drives complete-profile, the voice card and the recording in a single step. It always picks a gender and starts the recording directly on the view model. Two behaviours therefore go unchecked. One is that complete-profile refuses to move on when no gender is chosen and shows the "not complete" toast. The other is that holding the voice card's record button asks for the microphone and records once the permission is granted. I want the login helper to let a test stop at the voice card, or see that it was never reached, so both paths can be tested the way a user goes through them.

Today completeProfile does everything in one go. It copies a drawable into the cache as the picked picture, feeds it to onFetchSuccess, sets the nickname, and opens the gender dialog to click male or female. Then it clicks next, confirms the "reconfirm" dialog and builds the RecordActivity from the next started intent. After that it calls startRecord on the RecordViewModel, runs for 4000 ms, clicks complete_record and returns the next intent. A test cannot get at the RecordActivity, and it cannot skip the gender. Because the dialog lookup assumes "reconfirm" exists, a refused next click would probably just fail inside the helper.

I'll pull the front half into a public toVoiceCard(info, name, gender) that returns the RecordActivity. completeProfile will call it and keep its recording tail unchanged. Gender 0 will mean "none chosen", so the gender dialog is skipped entirely. This works with CompleteInfoViewModel now starting gender at 0 instead of null, which probably feeds the check that raises not_complete_info. After the next click I'll run the loop for 300 ms. I'll then look up the "reconfirm" fragment by tag, and return null if it is absent rather than letting dialog() fail. Returning null is better than throwing, because the test can assert it directly. The same CompleteInfoActivity can then be reused for a second call with a real gender. That retry copies the picture again with REPLACE_EXISTING and sets the nickname again, which is harmless.

The permission path needs RecordActivity to forward onRequestPermissionsResult to recordPlayView.permissionCheck. Otherwise a grant never reaches the held button. FirstLoginTest should first assert null with the toast text. It should then press and long-click record_but, grant RECORD_AUDIO, and deliver the result with request code 4099. After that it should check that getRecording is true, release the button, complete, and confirm that HomePageActivity opens with the stored user.